The serializers that walk taxonomy descriptor lists still cast each element coming out of the iterator to TaxonomyDescriptor, even though the element type is already known. The redundant casts add noise and compiler warnings and should go, with serialization output unchanged.

In SdmConfigurationSerializer, the loop over taxonomyDescriptorArrayListIt takes each next() result and casts it explicitly to com.ixretia.tools.ct.sdm.client.struct.TaxonomyDescriptor. The iterator probably is, or can be made, typed with TaxonomyDescriptor. In that case the cast is redundant and only clutters the generated-looking serializer code. TaxonomyDescriptorsSerializer has the same loop and needs the same fix. Other serializers with this pattern probably exist too, and I still need to look at them.

The plain approach is to drop the cast and rely on the iterator's generic type. I prefer that to adding suppress-warnings annotations or widening the variable to Object. The lookup keyed by runtime class name plus the element name stays as it is, so subclasses still get their own serializer. Before I rely on this, I need to confirm that the iterator declaration is parameterized. A test should check that a list mixing base and subclass descriptors serializes exactly as before.